POST requests that carry a body cannot be sent again once the first attempt has read the body. If the connection drops and the client tries to resend, the request fails instead of being retried. POST bodies should be resendable, so that a brief network hiccup does not lose the request.

Today, when `abyte0` is non-null and non-empty, the POST branch wraps the bytes in an `InputStreamEntity` over a `ByteArrayInputStream`, passing `abyte0.length` as the length. That entity reports itself as non-repeatable, and the stream is used up on the first write. When `DefaultHttpClient` wants to resend the request, it probably refuses with a non-repeatable request error or has nothing left to send. Examples are a retry after a connection failure, or a redirect or auth challenge.

The body is already a full byte array, so `ByteArrayEntity` fits directly. It is repeatable and derives the content length from the array. The other options are to rebuild the entity for each attempt or to reset the stream, and both are clumsier for data that is already in memory. Nothing else in this path needs to change. A null or empty body still attaches no entity, because the guard stays as it is, and the GET branch is unaffected. The `ByteArrayInputStream` import becomes unused and should go. A test should check two things: the POST entity reports `isRepeatable()` as true, and a resend after a failed first attempt carries the same bytes and Content-Length.